The cloud playback controller's method names say the opposite of what the methods do. The "pause" and "resume" playback calls release the player, "start" and "stop" pause and resume it, and the "audio enabled" check returns the mute flag. Callers such as the save-video flow are written and commented as if the preview only pauses and later resumes. The methods should be named for what they actually do, with no change in behaviour.

In cloud mode (backPlayMode == 0), saveVideo and detach call recorder.pausePlayback(), and cancelSave calls recorder.resumePlayback(). The comments say these pause and then resume the preview. In CloudMediaPlayer, though, pausePlayback sets playerStatus 0 and calls releaseAll, and resumePlayback sets status 4 and also calls releaseAll. So cancelSave never brings the preview back. It tears the player down a second time. The other names on the interface are wrong in the same way. startPlayback calls pause(true), stopPlayback calls pause(false), isPlaybackFile adds a play path, setPlaybackFile captures a frame, and isAudioEnabled returns quiet.

I'm renaming the interface methods to pause, resume, addPlayPath, capture, isQuiet, stop and release. GosCloudVideoView, CloudMediaPlayer, CloudPlayController and CloudPlayActivity need the same renames. I'm not changing any behaviour, because code outside this file probably relies on the current status values and release semantics. In this presenter, pausePlayback becomes stop(), resumePlayback becomes release(), and the comments stop talking about a paused preview. The TF branch stays as it is.

A test should check that, in cloud mode, saveVideo and detach leave the recorder at status 0. It should also check that cancelSave leaves it at status 4 and still deletes tempFile.